Once a download notification has been shown, a button on the permanent notification can send the download action instead of its own. Each notification's buttons should keep their own action, whatever order the notifications are posted in, so the VPN start and open-app controls work.

The download notifier builds its click PendingIntent as a broadcast with action "com.talsafen.sfly.job.notification", the extra NOTIFICATION_TYPE set to DOWNMAIN, request code 2 and FLAG_UPDATE_CURRENT. The permanent notification uses codes 1 to 6, probably with the same action. Extras do not make PendingIntents distinct, so action plus request code 2 names one shared PendingIntent. FLAG_UPDATE_CURRENT then writes DOWNMAIN over whichever permanent button holds code 2.

I am moving the download intent to code 7, outside the 1 to 6 range. Giving each download its own code would mean tracking codes per download. Dropping FLAG_UPDATE_CURRENT would leave whichever extra came first. All downloads still share code 7, and that is fine because they all carry DOWNMAIN. A test should post the permanent notification, then check that the STATVPN broadcast starts VPN_START, that OPENMAIN opens MainActivityNEW, and that a download report still produces its notification.